In GeoUri, the code that builds a geo URI from a POI spells out the same "located ? coordinate : 0" choice twice, once for the RFC 5870 builder and once for the Google Maps builder. It should state that choice once, so the two URIs cannot drift apart, while producing exactly the same output.

Right now, when the POI has a name, phone, address or valid coordinates, I call toCoordinateStringBuilder twice, for sbrfc5870 and sbGoogleMaps. Each call repeats the ternaries that pick gpsDataData.y as latitude and gpsDataData.x as longitude when located is true, and 0 otherwise. The duplication is harmless today, but a later edit to one copy, such as swapping x and y or changing the fallback, could leave the RFC 5870 and Google Maps URIs disagreeing without anyone noticing.

I'll compute lat and lon once as ints and pass them to both calls. Both builders still get their own StringBuilder, which matters because each one later has SCHEME_GEO prefixed and is edited separately, so sharing one builder is not an option. Behavior has to stay identical, including the 0,0 fallback when either coordinate is -1. A test should build a URI for a located POI and for an unlocated one that has only a name, and check that both come out unchanged.